The firmware update applet misbehaves whenever something goes wrong. If the reader gives no response at all, the applet carries on as if it had answered. If the RM command cannot be sent, the applet keeps going after reporting the failure. On several error paths the hourglass cursor stays up, so the page looks busy forever. If the page has no stored username or password, the applet fails outright instead of reporting missing credentials. Each chooser also leaves an invisible window behind. Every failure should end cleanly, with a clear status message and a usable page.

The first response check only fires when `strResp` is non-null and empty. A null response, meaning nothing came back from the server, skips the error branch and goes on to be used as if it were real data. That should be treated exactly like an empty reply. I'll turn the condition into `strResp == null ||` so both cases report "Failed to send / receive data to server".

The RM update path has the same kind of gap. When sending the command fails, it prints "Sending command failed", sets the status and hides the hourglass, but it doesn't return. It then logs the response and reaches the null check anyway. I'll add a return there. The later early exits (null RM response, send/receive failure, wrong response instead of `startOSupdate`) each set a status and return without calling `hideHourGlass()`, so the busy cursor stays up. Each of them needs that call before it returns. I'll put it in every branch rather than wrapping the method in a try/finally. The success path presumably manages the cursor itself, and I don't want to hide it early there.

The credentials read calls `window.eval` on `sessionStorage.username` and `sessionStorage.password` and then calls `toString()` on the results. If the page doesn't hold a value, the eval can throw a `JSException` or return null, and either way the applet dies before reaching the existing `isEmpty()` check. I'll catch `JSException`, log it with a "SendFile :" prefix, and map a null result to an empty string. The existing check then reports the problem through its normal message. `UserAppApplet` handles the same situation by returning false with "incorrect user name or password". Here, folding into the existing empty-credential branch keeps a single path. I need to make sure `netscape.javascript.JSException` is imported in this file.

After `chooser.showOpenDialog(parent)` returns, the parent window is never disposed, so each browse leaves a hidden window alive. I'll dispose it right after the dialog closes, whatever the user picked. Tests should cover:
- a null server reply giving the send/receive error;
- each RM failure branch leaving the hourglass hidden and not continuing;
- missing sessionStorage entries producing the empty-credentials status rather than an exception;
- repeated file chooser use leaving no extra windows behind.